The Bluetooth communication class tracks its link state as bare integers: 0 for disconnected, 1 for connecting, 2 for connected. These numbers are scattered through the BLE state callback, the broadcast receiver and the open routine, and comments exist only to explain them. That makes the code hard to read and easy to get wrong when someone adds a state or edits a check. The state handling should read by meaning rather than by number. Behaviour and the values reported to callers must stay exactly the same.

Right now `connectstate` is set in two places. The event listener sets 2 when the source string ends with `BlueTooth4_C.STATE_CONNECTED` and 0 when it ends with `STATE_DISCONNECTED`. `onReceive` sets 2 for `ACTION_ACL_CONNECTED`, 0 for `ACTION_ACL_DISCONNECTED`, and 1 for `ACTION_BOND_STATE_CHANGED`. `Comm_Open` compares `ConnectState()` against 2 and returns early, or else calls `Connect(cetaddress, cetbluetype)`. The comments "2 is CONNECTED" and "CONNECTING (1)" exist only because the literals say nothing by themselves.

I want to replace every literal with a named constant: `CONNECTED`, `CONNECTING` and `DISCONNECTED`. Once the names carry the meaning, I can trim the comments to describe intent instead of decoding numbers. I could switch to an enum, but `ConnectState()` hands this value to callers as an integer. An enum would change that contract, while int constants keep it intact. For the same reason the constants have to keep the values 2, 1 and 0. I still need to check whether they already exist on this class or its `Communication` interface, or whether I must declare them here. Outside callers may compare the result against raw numbers, so I should look for such callers too and probably move them to the names.

The logic itself does not change. The bond-state branch still marks the link as connecting no matter which bond state the device reports. A test should drive the ACL connected, ACL disconnected and bond-changed broadcasts and check that `ConnectState()` returns 2, 0 and 1. It should also check that `Comm_Open` returns true without reconnecting when the link is already connected.